Server calls to ClsDataExchange go through two parallel entry points, execute and execute2, and the callers mix them for no clear reason. The data pack import and image finder calls should use one consistent execute path, so only one entry point needs maintaining.

Right now InitialDataPackImporter sends importFromCloud, retrieveElements and readLanguages through formController.execute2. ImageFinder does the same for retrieveElements, saveNewImages and readLanguages on its clientSession. I want every one of these calls on execute, so there is a single call path. Each caller keeps its arguments as they are: the class name, the method name, the activity or form, and the translated progress message. Pending inputs such as blnWithoutImages, and the callbacks, are still set before the call. I also need to check the other call sites of execute2 across the project.

The risk is in behaviour, not syntax. I still need to confirm that execute takes the same four arguments. I also need to confirm that it honours the callback set by setCallback and consumes pending inputs the same way execute2 did, including showing the progress message. A test should run a retrieveElements call with blnWithoutImages set. It should check that the callback fires with the result and that the pending input arrives on the server side.